Two problems in the DLC server screen. With a type filter active, "enable all" or "disable all" does not affect items that have no type, even though those items appear under the UNKNOWN filter, so bulk toggles miss visible rows. Also, when server info finishes loading, the list refreshes but the Apply, Back and missing-download buttons keep showing the old state. Both should match what the user sees.

In setAllEnabled, the filter check compares mapType(item.type) with activeFilter. The comment says this mapping is meant to keep the bulk toggle in step with the visible rows. Probably the row filtering treats a null type as DlcType.UNKNOWN, and mapType either does not do that or fails on null. If so, untyped items are skipped under the UNKNOWN filter. I will send null to DlcType.UNKNOWN before calling mapType, the way the visible rows are probably built, and call mapType only for a real type. I also need to confirm the row filter really treats null this way.

In the async fetch callback, only rebuildRows, reCreateListWidget and updateListLayout run after setInfo. The header and footer buttons are never rebuilt, so Apply, Back and the missing-download button stay built from the old data. Calling initGui instead redoes the rows, the list and those buttons in one path, which is simpler than refreshing each button by hand. I should check that initGui does not reset the filter or scroll state in a bad way. A test should cover two things: toggling all under the UNKNOWN filter reaches null-typed items, and the buttons update once the info arrives.